The `onSuccess` callback in `CallbackHandler` casts its target to a Remote Config fetch-response type that has an unclear, non-descriptive name. The cast should use the readable, properly named fetch-response type so the code is understandable and stays consistent with the rest of the project's Remote Config usage.

Right now `onSuccess` casts `this.target` to a fully qualified type, `com.google.firebase.remoteconfig.internal.b_2.a_2`. It is unclear what that name means. The cast value is never used beyond passing it to `TaskUtils.completed(response)`. The comment already says the returned task is complete and holds the target. So the only problem is naming. Another reader cannot tell this is the fetch response from `ConfigFetchHandler`. Other files are probably being moved to that same readable name, and this cast must match, or it will stop compiling once the odd nested type is gone.

I'll import `com.google.firebase.remoteconfig.internal.ConfigFetchHandler` and cast to `ConfigFetchHandler.FetchResponse`. I'm keeping the cast instead of dropping it, because it still states and checks the type `target` is expected to hold. Behaviour is unchanged: the method still returns a completed task carrying the target. I should check that `ConfigFetchHandler.FetchResponse` really exists with that nesting, and that whatever sets `target` stores an instance of it. A test would only need to pin down that `onSuccess` returns a completed task whose result is the same target object.